API-level checks throughout the codebase compare the SDK version against bare numbers like 30, 25 or 23. A reader has to know which Android release each number is. The checks should name the release they mean, so the version gates are easy to read and review.

In PermissionPreferenceListener, a Boolean preference change of true is refused when the value returned by _u6e2u6e3u6e5u6df._ۢۧۦۣ() is below 30. That helper's name is unclear, but it is used exactly where an SDK level belongs. The same literal 30 shows up in the Android/data checks in the cleaners and FileScanner, as well as in MainData and FileMenuClickListener, and 23, 24, 25 and 26 appear elsewhere. 30 is Build.VERSION_CODES.R, so I swap the literal for that constant and add the android.os.Build import this file lacks.

The constants are compile-time ints with the same values, so the behaviour has to stay exactly the same. The comparison stays strict less-than, and below R the method still returns false before anything is decoded. I keep the existing helper call rather than switching to Build.VERSION.SDK_INT directly. It probably returns the same value, but that still needs a look, and changing the call is beyond this cleanup. A test only needs to confirm that the listener still refuses on API 29 and proceeds on API 30.